The temperature report screen is out of step with the report base class it extends. It overrides a file-saved hook, calls a chart setup step and reads report rows, binding and data in ways that no longer match the base, so the screen fails to build. It also never asks for temperature data when a date range is chosen in the filter. The screen should build again. Choosing a range should load this vehicle's temperature readings into the chart. Excel and PDF exports should write the loaded rows, named after the chosen range.

Right now the save-result handlers fetch `getReportRows()` into a `List<FuelChartReportData>` and pass it to `exportFuelChartPdf` and its sibling, along with `String.valueOf(getDateRange())`. `onCreate` styles the toolbar through `getActivityBinding()`, calls `setupChart()` and then opens the filter. The class also overrides `onFileSaved`, which stores the saved name and calls `getReportViewModel().saveExportRecord`. None of this fits the base as it is now. Its hook is a fetch for a date range, and that hook is the missing piece: nothing in this class turns a chosen range into a request. The rows probably come from the base's `getReportData()` as an `ArrayList`, and the binding from `getBinding()`.

I'll implement the fetch override. It stores the range with `setDateRange` first and then calls `getViewModel().getTemperatureData(getOuid(), dateRange)`. Storing first means the export names use the chosen range even if the request fails. The base probably observes the chart data and draws it, which is why I drop the explicit `setupChart()` call. I still need to check that the base really builds the chart, or the screen will come up blank. I'll keep the existing names as small private or public accessors instead of rewriting every call site. That keeps the export handlers unchanged except for the local type, which becomes `ArrayList`, and it matches how other screens are being aligned with their bases. Removing the `onFileSaved` override also drops the `saveExportRecord` call. I need to confirm the base records saved exports itself, or that the record is no longer wanted. A null date range still exports as the text "null" through `String.valueOf`.

A test should pin down a few things. Picking a range calls `getTemperatureData` with this vehicle's ouid and that exact range. `getDateRange()` returns that range afterwards. An export after loading passes the same rows that `getReportData()` holds. The filter dialog still opens on create.